The second-level sort screen no longer fits the MVP framework it is built on. The framework's view and activity contracts, its dependency-injection component and its utility helpers now go by descriptive names. This activity still overrides the old short, unclear method names and imports the old types, so it no longer lines up with the contract. The screen should plug into the renamed contract and behave exactly as it does today: same layout, same component wiring, same intent handling, same message and launch behaviour, and the same close action.

Today the activity overrides N1 to return R.layout.activity_second_sort and K1 to build DaggerSecondSortComponent from the app component, a parameter of type a, with view(this). I reads the intent and closes the screen when no SecondAlbum comes through. v0 passes the message to i_2.i and then to com.jess.arms.e.a.C. h1 passes the intent to i_2.i and then to com.jess.arms.e.a.H. Q1 calls finish, and T1 and i2 do nothing. The framework contracts these override are being renamed: the presenter and view interfaces become IPresenter and IView, and the sibling base classes switch to AppComponent, ArmsUtils and Preconditions. With @Override on every one of these methods, keeping the old names would stop this file from compiling.

So I rename each override to its framework counterpart and move the imports to AppComponent, DefaultAdapter and Preconditions. In the dialog fragment bases, launchActivity, killMyself and the loading methods now call IView.super. I could do the same here, but this activity has always checked its argument first and then acted. I keep that order: Preconditions.checkNotNull, then ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents, as the simple base class does. killMyself still calls finish, and the loading hooks stay empty, so nothing changes in behaviour.

Several things still need a look. The body may use the old h_2 adapter type around SortAdapter, and those uses have to follow the import to DefaultAdapter. BaseAlbumActivity probably declares or inherits these same methods, so its names must match or the overrides will fail. The Dagger component may also reference the old AppComponent type. A test should pin down that getLayoutId returns the same layout and that initData still closes the screen when the album extra is missing or has the wrong type. It should also check that showMessage and launchActivity check their argument before acting, and that killMyself finishes the activity.